The shared callback dispatcher no longer fits the rest of the app. It implements callback interfaces with unclear names instead of the real AndroidX activity-result, LiveData observer and OkHttp event-listener contracts, so the framework never calls its methods as overrides. It still pushes a removed `UiState` value into the view model, which now tracks connection `Status`. It also has no way to receive a loaded native ad. After a permission grant, the UI should report that it is connecting, matching the connected state the success path now sets. Native ad loads should reach their callback, and OkHttp should be able to take its event listener from the dispatcher.

`ActionDispatcher` is one class that stands in for many small callbacks. An int `kind`, set by whichever constructor was used, picks the body that runs, and `target` holds the wrapped object. Several interfaces it implements have unclear names, and the matching methods are too: `ozhbo` receives a Boolean grant result for an `UpActivity`, and `zbzoz` switches on `kind` to handle activity results. One branch of `zbzoz` reacts to a granted result by logging two events and calling `setState(UiState.GRANTED)` before launching `AgreementCoroutine` on `activity14`.

The view model has moved to `setStatus` with a `Status` enum. The connect-success callback now calls `setStatus(Status.CONNECTED)`, so `UiState` and `setState` are stale here. A granted result means the connection attempt is starting, so the matching value is `Status.CONNECTING`. It is set just before `AgreementCoroutine` is launched, and that coroutine probably ends in the success path that sets CONNECTED.

The cleanest fix is to name the real contracts rather than keep intermediary interfaces the framework will never look up. I'll implement `androidx.activity.result.ActivityResultCallback`, `androidx.lifecycle.Observer` and `okhttp3.EventListener.Factory`, and rename the methods to `onActivityResult` and `onChanged` so they are actual overrides. `onActivityResult` keeps its `kind` switch unchanged. For OkHttp, the kind-17 constructor will take an `okhttp3.EventListener`, and `create(Call)` will return that target cast back, handing out the same listener for every call. For native ads, I'll add `onNativeAdLoaded`, which forwards the ad to `nzz` on the `zznbhozzn.bgoz_2` target. That target comes from the existing constructor for that type. The other choice would be separate small classes per callback, but every call site already constructs an `ActionDispatcher`, so extending it changes far less.

On edge cases: `create`, `onChanged` and `onNativeAdLoaded` do not switch on `kind`. Each one casts `target` directly, so it only works when the dispatcher was built with the matching constructor. I'll check that each registration site uses the right one, because a mismatch would show up as a ClassCastException at callback time. `onActivityResult` still receives `Object`, so the `(Boolean)` casts inside it stay. The raw generic interfaces should still compile, with unchecked warnings.

Other places need a look too. Every site that registered this class under the old interface types, or called `ozhbo` or `zbzoz` directly, has to use the new names. Whatever builds the OkHttp client should pass the dispatcher as its event-listener factory. The native-ad loader should register the dispatcher so `onNativeAdLoaded` actually fires. `MainActivity` and `ConnectSuccessCallback` are already moving to `Status` and `ServerStore`. A test should pin four things. A granted activity result sets `Status.CONNECTING` and launches the agreement coroutine, while a denied one does neither. `create` returns the exact wrapped listener. `onNativeAdLoaded` passes the same ad object on to `nzz`.